When a sales return application entry is filled with default values, a material that has no master material record triggers a null pointer failure, and the defaults are never applied. Such entries should be processed normally, with only the master-dependent defaults skipped.

In SalReturnApplyDefValueHelper, the entry default logic fills productline when it is still null. It does this by reading material.getDynamicObject("masterid").getDynamicObject("productline") without checking that masterid exists. Further down, in the auxiliary quantity path, masterMaterial.getString("unitconvertdir") is called whenever auxptyUnit is non-null, and masterMaterial can probably be null there. Either case throws a NullPointerException and stops the defaulting.

I prefer small guards over restructuring. For productline, I add a masterid non-null check to the existing condition, so productline stays empty when there is no master. For the unit conversion, I treat a missing masterMaterial as a null direction. Since "A".equals(null) and "C".equals(null) are both false, auxqty keeps its current value, which is the existing behaviour for any other direction.

Tests should cover a material without masterid, where productline stays null and no exception is thrown. They should also cover an entry with an auxiliary unit but no master material, where auxqty is left untouched.